When a category page in the home pager scrolls far enough away that its view is destroyed, and the user then swipes back, the page comes back empty even though its goods were already loaded. Answers that arrive after a page's view is gone can also touch views that no longer exist. Returning to a category should list its goods again, and late answers should not break anything.

In GoodsListPagePresenter, show() creates the GoodsListAdapter only once. It calls setAdapter only at that moment and afterwards only calls notifyDataSetChanged. When the fragment's view is torn down and built again, the new RecyclerView never receives the adapter that the presenter keeps, so the list stays blank. The fix I want is to check whether the current RecyclerView already holds our adapter and set it if not, rather than deciding by whether the adapter was just created. I keep the single adapter and the goodsList it wraps, so the data survives the view being recreated. BaseFragment probably also needs onDestroyView to clear isViewCreated, so the lazy load runs again for the new view.

The refresh and load-more callbacks can now land while the views are gone. In the refresh callbacks I return early on a null RecyclerView, skipping finishLoad, the error panel and the list update. In the load-more success I still clear the loading flag but skip show(). ListPagePresenter has the same exposure, so its show() gets the same guard and its failure step a guard on a null swipe layout, and its FloatCounter is rebuilt whenever the RecyclerView changes. A test should move a category page out of view until its view is null, bring it back, and assert that the list's adapter holds 10 items.